In the adapter that builds checklist answer rows, two local variables holding the parsed answer ID have unclear names (one reads like a crude joke, the other is cryptic), and the log message reads that value as an "index". Give them names that say they hold the answer's ID, so the code reads professionally and is easier to maintain. Nothing the user sees should change.

In the answer-rendering code, case "2" parses respuesta.get_idCheckListRespuesta() into indexCojoTag. That value is only used to build the checkbox tag, "checkbox" plus the number, and only when get_correcta() equals "1". Further down, the dynamically created _cbCheckBox parses the same ID into final int _indexet, and the click listener logs it. Neither name says what the value is. It is not a position in any list. It is the answer's ID from the checklist data, and "Cojo" is a distasteful word that should not be in the codebase. I want to name both after the answer ID: idRespuesta in the first spot, and _idRespuesta in the second to match the underscore style of the nearby fields like _cbCheckBox and _contexto.

This is a pure rename. The tag strings and the parse calls stay exactly the same, so any lookup that finds views by the "checkbox" tag prefix keeps working. Both names are local to their own case, and _idRespuesta stays final because the anonymous OnClickListener captures it. I'll leave the log text "El indice es" alone to keep the change minimal, even though it still calls the value an index. It is worth checking that no other variable named idRespuesta is already in scope in that method, so the rename does not shadow or clash with anything. No tests need to change. A quick check that both checkbox kinds still get the same tags and the same log output is enough.